The muted-room test in ChatActivityTest builds the room JID by hand, appending the "@conference.localhost" suffix to the name. When the server's conference service uses a different domain, the test addresses a room that does not exist. It should target the room that was actually created.

Right now aRoomMutedInItsDetailsStaysMutedAndItsMessagesRaiseNoAlert checks only that createMultiUserChat returns non-null. It then builds roomJid from the name plus a fixed "@conference.localhost". That roomJid is passed to addRoomMembers and set on the Room bean, so every later step relies on the guessed conference domain matching the one the service really used. On a server whose MUC service lives elsewhere, the test would add members to the wrong JID and read the mute state of a room that was never created.

I'll keep the returned MultiUserChat in a local variable, assert it is non-null, and take roomJid from muc.getRoom(). That reuses the address the service already settled on, so I don't have to re-derive the conference domain in the test. I still need to check that getRoom() returns the bare room JID in the form addRoomMembers and Room.setJid expect, and whether other tests build room JIDs the same hardcoded way.